The glow sprite that plays the looping glow animation still refers to texture regions and animations through cryptic type and field names. Other parts of the game have moved to readable names, so this class no longer fits with them. The level code also needs a way to stop a glow flight that is still running. The sprite should draw and loop exactly as it does now, only with clear names and a public way to stop it.

Right now the sprite holds an `m2.a_2` animation built with a 0.07 frame duration over `Assets.glowFrames`. It sizes itself in the constructor from the first frame's `y` and `z`, which act as width and height. In `F` it draws the current `c0_2` frame centred in the actor. When `frames.d(timer)` reports the animation finished, it holds frame 0 until `elapsed` reaches 5 and then zeroes both values. The sibling sprites and the counter now use `animation.TextureRegion` with `regionWidth`/`regionHeight` and `animation.Animation`, and the sparkle effect uses `animation.TextureRegion` with `regionWidth`/`regionHeight`. This class has to follow so it matches the renamed types. I'm changing names only. The timing, the hold-then-replay logic, the null check on `frame` and the centring arithmetic all stay as they are.

I'm also adding a `stop()` method that calls the actor's `C()`, for callers that must halt a flight in progress. `C()` is probably the base actor's clear-actions call, but I still need to confirm that on `c3.b_2` before relying on it. A named wrapper reads better at call sites than a bare `C()`, and it keeps callers away from the base-class name. A test should check three things. After construction the actor's size equals the first glow frame's `regionWidth` and `regionHeight`. The draw position still centres each frame using those values. Calling `stop()` leaves no queued actions running.